A primary-server failure now ruins the fallback too. When the catalog, town-list or registration request to the main server fails, the retry against the default or second server still carries the first error. A good fallback then looks failed. Also, an alert the server raised stays in place after a later success. Fallbacks should be judged on their own result, and a successful status check should clear any stale alert.

Today the fetch helpers in ServerApi pass one shared exception holder through fetchUrl. The catalog-item, town-list and registration paths check exception.getMessage().length() to decide whether to fall back to the default asset URL, the default geo URL or the second registration URL. They reuse that same holder for the retry and never empty it first. So the first failure's message is still there. In the registration path the second check reads that message, and the holder hands it back to the caller, so a fallback that worked probably still reads as failed. The fix that fits this pattern is to reset the message to "" right before each fallback fetchUrl. Making a fresh holder would not do, because the caller reads the same object afterwards.

Separately, where the status JSON is not "error", result becomes true but any earlier alert on ServerConfig stays set. I clear it with setAlert(null) there.

Tests should pin down two things. After a primary failure and a fallback success, the returned text is usable and the exception message is empty. After an error status followed by a success, no alert remains.